The video list adapter reads each clip's duration through a MediaMetadataRetriever and never frees it. A retriever is created every time a row is filled in, so scrolling a long list leaks native resources. Each retriever should be freed once the duration has been read, whether the read succeeds or fails.

Right now the adapter builds a new MediaMetadataRetriever inside the try block for every row. It calls setDataSource with Uri.parse(path) and extracts METADATA_KEY_DURATION. On any exception it shows "00:00". The retriever is never released, so each bound row leaves a native retriever behind until the garbage collector gets to it. Over a long list that can add up. I want release() to run on every path, so I'll move the construction out of the try and call release() in a finally block.

I considered releasing inside the try after the text is set. That would skip release on the failure paths, which are exactly the ones that matter with bad paths. release() can throw too, so I'll wrap it in its own try/catch. A failed cleanup then stays logged and doesn't break binding, and title binding continues as before. A test should confirm that release() is called both after a normal read and after setDataSource throws, and that the duration fallback is unchanged.